Several Compose UI test classes, this demo test among them, each carry their own identical copies of the store lookup, teardown, click and sign-in helpers. They have already drifted: only one click copy takes an index. Tests should share one set of helpers and behave the same.

Today DemoAppTest gets its TerrainStore through ViewModelProvider on rule.activity. Its tearDown logs the store out inside runCatching, signs out of FirebaseAuth and calls idle(). Its click takes the first node with the text, tries performScrollTo, clicks and waits. Its signIn turns the network on, signs in with a GoogleAuthProvider credential and waits. ReportsTest has the same code, and ReportOutputTest differs in that its click picks a node by index and its signIn takes no email but always signs in as technician. Fixing anything in these helpers means editing every copy, which is how they drifted.

I'll turn the helpers into extension functions on AndroidComposeTestRule<*, MainActivity> in the shared test utilities file, which already holds network, idle and the technician and admin constants. Extension functions fit better than a base test class because each test keeps its own rule. The shared click takes an index defaulting to 0, so the old first-node calls still click the same node. In DemoAppTest the private click, signIn, store and tearDown stay, but each one just forwards to the rule. The existing tests should keep passing unchanged, which confirms the refactor changes no behaviour.